The labeled row content, and several other composables, still remember their content lambdas through an older helper, ComposableLambdas.rememberComposableLambda. Elsewhere the same job goes through a different helper, and the composer and restart-scope types are being unified around a single Composer and RestartScope. Having two routes for one operation makes the code harder to follow and risks drift between them. Every remembered composable lambda in this file should go through the one shared entry point the rest of the code uses. Keys, the captured data and rendering must behave exactly as they do now.

Each branch of LabeledRowContent does the same thing. It resolves CommonStrings.rowLabel through BaseTask.resolveString, builds a ComposeLambda5 around the row's model with a byte tag, and remembers it with ComposableLambdas.rememberComposableLambda under a fixed integer key. It then hands the resulting CacheOrder to ThemeUtilsKt.AnimatedLabel with flags 196608 and 76. The byte tags are 1, 15, 16, 17 and 27, and the models are settingsItem, statusCard, releaseDetailsModel, releaseGroupDetails and errorInfo. When composer.S rejects the changed bits, the branch calls composer.V.

The problem is not a behavioural bug. The same operation goes through more than one helper. Other composables call ComposeUiHelpers2.rememberComposableLambda or ComposableLambdas.rememberComposableLambda for the same thing, and the surrounding code is moving to one set of types: Composer instead of ComposerHandle or i42, and RestartScope with a block field instead of ScopeUpdateHolder. I want every remembered lambda in this file to use the shared entry point, v93.z. Its name is unclear, but the other composables are switching to it as well. After that, one function is responsible for keyed lambda caching and the signatures line up with the unified Composer.

I am replacing only the helper call. I am not reworking the branches or extracting a common "labeled row" function, even though the five branches are nearly identical and that refactor looks tempting. Keeping the change narrow means the group keys and call structure stay as they are. The composer matches slot data by those keys, so -792809703, 583444035, -1060672821, 2053376264 and -1479664675 must be passed unchanged. The byte tags given to ComposeLambda5 must also stay the same, because they select which content the lambda renders. The comment about the tags 1, 15, 16, 17 and 27 stays accurate.

The main thing I have to confirm is that v93.z takes the same arguments in the same order: an int key, the lambda object and the composer. It also has to return something assignable to CacheOrder, since the local variables stay typed that way and AnimatedLabel receives them in the same position. If the composer passed here is now typed as Composer, the new entry point has to accept that type. I also need to check that it caches by key the same way as the old helper. If it made a fresh lambda on every call instead of reusing the remembered one, every row would recompose its label content on each pass.

Beyond this file, every other call site of the old helpers probably needs the same swap, so that no second path quietly survives. The type renames also reach further: DetailSection.render, LazyItemProvider2.renderItem and the ContentLambda5 casts, and the restart hookups now assign to block. I should search for any remaining uses of ComposableLambdas.rememberComposableLambda and ComposeUiHelpers2.rememberComposableLambda before deciding whether the old helpers can go. Removing them is probably the right end state, but only once nothing references them.

A test should pin down that each row kind still renders its label with the same ComposeLambda5 content for its byte tag. It should also check that the remembered lambda instance is reused across recompositions when the inputs have not changed, and that the skip path still calls V when S returns false. A recomposition test on one settings row and one error row would catch both a wrong key and a change in caching behaviour.